The shared load-state enum from the `unnamed` package is referenced under the alias `LoadState3` across many files. The odd name hides what the type is and makes the code inconsistent. It should be referred to by its real name, `LoadState`, everywhere, with no change in behaviour.

In this file the enum is pulled in through an aliased import. `CommentPager` passes `LoadState3.LOADING` to `LoadStateLayout`, and `ReactionCommentList` declares its `loadState` parameter as `LoadState3`. The alias adds nothing; it only obscures the type. I could rename the enum to match the alias or keep aliasing it, but neither helps readers. Dropping the alias and using `LoadState` directly is the least surprising option, and it leaves semantics untouched.

I need to confirm that the bare `LoadState` in this file resolves to `unnamed.LoadState`. That works if the file is in that package or already has a plain import; this still needs a look. It must not resolve to some other `LoadState` type that may be on the import path. Sibling files need the same treatment. Those in package `unnamed` just lose the alias import, and the rest swap it for a plain `import unnamed.LoadState`. Callers of `ReactionCommentList` need no change because the type is identical. Verification is mainly a clean compile, plus checking that loading, error and none states still render as before.